When the server returns a false status while loading a water company's details, the error dialog is chosen with a bare number for its type. Readers cannot tell which dialog style is meant. The call should plainly say it shows an error dialog.

In WaterCompanyDetailsFragment, the false-status branch calls DialogUtils.ShowSweetAlertDialog with requireContext(), the literal 1 and the server's message. It leaves the products list and listener unchanged. The 1 is a magic number. It only makes sense if you already know how the SweetAlert dialog library numbers its types. I am replacing it with the library's own SweetAlertDialog.ERROR_TYPE constant and adding the cn.pedant.SweetAlert.SweetAlertDialog import. I prefer this to a local constant or a comment because the library constant cannot drift from what the dialog actually expects. This is the same cleanup as swapping 19 for Build.VERSION_CODES.KITKAT elsewhere.

ERROR_TYPE is probably 1 in the library, so the dialog should look the same as before. I should confirm that value before relying on it. A check only needs to show that a false status still produces an error-style dialog with the server message. I should also look for other calls to ShowSweetAlertDialog that pass raw numbers.